The fragment member injectors wrap the session manager provider through a DoubleCheck method with an unclear one-letter name. That is hard to read and review. Every injector, including InstructionDetailFragment's, should use the descriptive lazy-wrapping call, so the code says what it does and stays consistent.

Right now `injectMembers` in this injector calls `routerManagerProvider.get()` and `autoRefreshManagerProvider.get()` on each injection. The session manager is different: `sessionManagerProvider` itself is handed to `DoubleCheck.b`, and the result goes to `GFBaseFragment_MembersInjector.injectSessionManager`. The name `b` is unclear and says nothing about intent. The comment above the calls repeats that name too. I want `DoubleCheck.lazy(sessionManagerProvider)`, which makes the deferred, wrapped nature of the session manager obvious. I'll update the comment to match so it doesn't point at a name that's gone.

This is a naming change, not a behaviour change. So I need to confirm that `DoubleCheck.lazy` takes the same provider and returns the same kind of wrapper `injectSessionManager` expects. Otherwise this won't compile or will quietly change semantics. The same line appears in many other fragment injectors, such as AccountSuccessFragment, LoanInstallmentFragment and VideoAgentBaseFragment, and probably more beyond those. They all need the same rename, and I should search for any leftover `DoubleCheck.b` callers. A test should pin down three things. The router and auto-refresh managers are still fetched via `get()` on injection. The session manager field receives a wrapper that resolves from `sessionManagerProvider` only when used. Probably it should also check that the wrapper returns the same instance on repeated access.